In the URL routing for the web view, the branch that handles the real-name authentication page builds its intent in a variable named `dfdsd`. The name says nothing and makes the routing code harder to read. Give it a descriptive name. Behaviour must stay the same.

When the URL contains "/authentication/realname.aspx", `UrlRouteWebViewClient` creates an intent for `Content1Acitvity`, adds the URL as the "url" extra, and starts it with `startActivityForResult` and request code 100. The local variable holding that intent is called `dfdsd`, which looks like keyboard noise. The neighbouring branch uses a purposeful name like `eventIntent`, so this one sticks out when someone scans the routing chain.

I'll rename it to `realnameIntent` to match the URL it serves and the `eventIntent` pattern. Because the variable is local to that branch, nothing outside it changes. The target class, the extra key, the request code and the call all stay exactly the same. I'm leaving the misspelled `Content1Acitvity` alone, because renaming a class reaches into other files and is a separate change. There is no behaviour to test beyond confirming that the branch still compiles and still launches the same activity for result 100.